The article-screen collect test is flaky. It stops waiting as soon as the stub server has stored the collection, then immediately checks that the user's collect state for article "1030" is set. The screen may not have processed the response yet. The test should wait for the state the screen sets, so it passes reliably.

The test clicks fl_collection and then calls waitFor on the stub server's collections map until it holds "1030" for userId. It then asserts the map entry and UserManager.getInstance().getCollectState("1030"). The server records the collection before the app receives and handles the reply. That leaves a window where the map already has the entry but the screen has not updated UserManager yet, and the getCollectState assertion fails.

I'll switch the waitFor condition to getCollectState("1030") itself. That is the last thing to become true, and once it holds the server must already have stored the entry. Both assertions still run afterwards: the collect state first, then that collections.get(userId) contains "1030". Keeping the server check confirms the request really reached the store and the state wasn't only set locally. I'll add a short comment explaining the order. The fix is confined to this test, so no production code changes.